When several evaluation forms are open at once, clicking in one form can read the wrong number of storage fields. This happens because the count comes from whichever form bound data last. Each form should use its own evaluation count, so that clicks process exactly that form's items.

The plugin keeps evaluateNum as a static field, so every instance shares it. afterBindData sets it from the size of the form's evaluateMap, and onClick uses it to decide how many storage fields to read, up to evaluateNumMax. If two forms are open and the second binds after the first, the first form's clicks use the second form's count. They then read too many or too few fields. Making the field per-instance fixes the sharing. I'm not certain the plugin instance survives between afterBindData and onClick, though, so I'll also recompute the count at the start of onClick from the page's own "evaluateMap" custom parameter.

That means onClick has to find evaluateMap in getCustomParam(). If it is missing, the cast yields null and size() will throw. Whether every click path carries it still needs checking, and a null guard may be wise. A test should open two forms with maps of different sizes, click in each, and confirm that each reads only its own count.